When the last life is lost on a level, the game-over path should not lose the best score already earned on that level before the chapter's scores are cleared. When the lost scene plays, that level's stored best score and the displayed total should still show the earlier, better result. The lives test needs to cover this so the behaviour cannot slip back unnoticed.

The lives test plays level 0 at difficulty 1, sets `lives` to 1 and places two wrong pieces. It then checks that the lost scene appears with animation "59", and that the game-over scene and the main menu follow. It never checks what happens to `scores` or `totalScore` at the moment of losing. A failed attempt could overwrite a better earlier result, or the totals could be cleared too early, and the test would still pass. I am extending this test rather than writing a separate one, because it already drives the exact last-life path.

Inside the same synchronized block where it sets lives, I will put 321 into `scores[0]` to stand for a better earlier try. Once the lost scene (state 6) is reached, I will assert that `scores[0]` is still 321 and that `totalScore` equals 321. That pins down two things: the failed run does not replace the best score, and the total is still correct before the chapter reset. The chapter's scores should be cleared only after the lost scene, and the existing later steps still cover that. The class comment needs updating to mention that the best score is kept.